Several activities in the camera app use names that say little or mislead. In the photo preview screen there is a dialog field called iKnowTipDialogXT, a local that only shadows `intent`, and a FileDaoBean built in two places under the name `dataSource`. Elsewhere there are names like checkAndRequestPermission2, ss1, photos2 and an aliased import of the permissions dialog. Rename these so each name says what the thing is, and drop the redundant locals. Behaviour must not change at all. The goal is to make the screens easier to read and to maintain safely.

The preview activity works, but its names get in the way. `iKnowTipDialogXT` holds an `IKnowTipDialogMT`, and the "XT" suffix matches nothing around it. In `initV`, `val intent = intent` copies the activity's own `intent` into a local of the same name. That adds nothing, and the null check and the `getParcelableExtra("photos")` and `getIntExtra("contentType", 0)` reads work the same on the property directly. The larger issue is `dataSource`. In both `insertFile` and the save branch further down, that name holds a freshly built `FileDaoBean`, which is not a data source. It is the row handed to `mViewModel.insertFile(..., "save_insert")`. Someone reading it could easily assume it is a repository or DAO.

Nothing is broken here. The need is clarity, and the cost of this kind of naming shows up when somebody edits the save path and misreads what the object is. So the work is purely renaming. I'll call the bean `fileDaoBean`, matching its type, and the dialog field `iKnowTipDialog`. I'm not going to pull the duplicated FileDaoBean setup into a helper, even though the two copies in this file make that tempting. A renaming pass should stay mechanical so it can be reviewed line for line, and extracting a helper would mix a structural change into it. That can come later as its own step.

The same treatment applies to the sibling screens. In MTScanSaveActivity and MTScanComplateActivity, `checkAndRequestPermission2` becomes `checkAndRequestStoragePermission`, because the array it requests is WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, and `ss1` becomes `storagePermissions`. The `PermissionsTipDialogMT as MTPermissionsTipDialog` import alias goes away, so the type is written under its real name, including in the `OnSelectQuitListener` reference. `photos2` becomes `addedPhotos`, since those are the camera's new pictures appended to the list. The `findViewById` local that shadows the method disappears. In HomeCameraActivityMT, `wmPermissionsDialogMT` becomes `permissionsDialog`. `checkAndRequestStoragePermission` in MTScanComplateActivity is public and ScanShareSaveListener calls it for save types 0 and 1, so that caller has to be renamed at the same time or the build breaks. The iKnowTipDialog field is private, so any remaining uses inside the preview activity just need a search. I should also check that nothing else calls the old public names.

The edge cases are whether a name collides with something else or shadows it. `fileDaoBean` lives inside a `photos?.let` and, in the second spot, inside a nested callback that also uses `it`. The new name doesn't clash with either `it` or any field. Dropping the `intent` local is fine because it was a plain copy, not a snapshot taken before anything changed it. In MTScanComplateActivity, passing `findViewById<RelativeLayout>(R.id.rl_top)` straight in drops the old `!!`. That needs a look, to confirm that `setPaddingSmart` accepts the result without a nullability compile error.

Since behaviour shouldn't move, the useful checks confirm it stayed put. Saving from preview should still insert one FileDaoBean whose images is the JSON array of the original paths, with cardType stored as "" when null, and keyed "save_insert". Saving to the album, or sharing from the scan screens, should still request both storage permissions and show the settings dialog on denial. A compile plus a run through those flows should cover it.